The meeting screen helper leaves background work running after the screen is torn down. The chat unread-count poller keeps firing every 500 ms forever, and a second copy starts each time chat setup runs again. The native-call event collector is also never stopped and can pile up across re-setup. Separately, the "you're speaking while muted" prompt can stop working for the rest of the session: if the third counted speaking event lands while the mic is unmuted or the prompt is not armed, the prompt never appears again. Both should behave reliably.

Right now the chat count polling creates an anonymous `Timer("ChatCountTimer", false)` and schedules a fixed-rate task without keeping any reference to it. Nothing can cancel it. It is non-daemon, and it keeps copying `getChatUnreadCount()` into `unReadMsgCount` after the screen is gone. Each time that setup path runs again, another timer starts. `nativeCallJob()` has a similar problem. It assigns `nativeCallReceiverJob` from `viewModelScope.launch` without cancelling the previous job, and the teardown path calls `unRegisterPhoneReceiver()` but never cancels the job. Because the job lives in the view model's scope, it probably outlives this helper, and a repeated call leaves two collectors on `nativeCallSharedFlowEvent`.

For the timer, I want a `chatCountTimer` field. Before scheduling, I cancel any existing timer, then create a fresh one and store it. In the teardown block next to `unRegisterPhoneReceiver()`, I cancel and null out both the timer and `nativeCallReceiverJob`. I also cancel the old job at the top of the relaunch in `nativeCallJob()`. Cancel-then-replace is simpler than guarding with an "already running" check. It also makes sure the new collector sees the current `PhoneCallReceiver`. A cancelled `Timer` cannot be rescheduled, so I create a new instance each time.

The speaking-on-mute bug comes from the single compound condition: `++userSpeakingOnMute == 3 && isMicMute && showDialogSpeakingOnMute`. The reset to 0 sits inside that branch. If the count reaches 3 while the mic is unmuted, or after the prompt has been disarmed, nothing resets it. The counter then climbs past 3 and the equality test never matches again, so the prompt can never fire for the rest of the session, even after re-arming. The fix is to split the condition. The outer check increments, compares with `>= 3` for robustness, and always resets the counter. The inner check on mic mute and the armed flag decides whether to disarm and send `ShowSpeakingOnMute(true)`. Short-circuiting on `isShowSpeakingOnMute` still keeps the counter frozen while the app is backgrounded or the feature is off, and that matches the existing comment.

Tests should pin down several things. Three events with the mic unmuted followed by three with it muted and armed must produce exactly one prompt. The counter must return to 0 after every third counted event. A second event sequence after disarming must not prompt again. For lifecycle, running chat setup twice should leave only one active timer. After teardown, no further unread-count writes should happen, and native-call events should no longer be handled.